HeaderView compares its orientation field against the bare number 1 when it decides whether the mode button stays visible and which icon it uses. The comments just say "orientation 1". A reader can't tell that this means portrait, or why portrait gets the landscape icons. The code and comments should name the orientation explicitly, and behaviour should stay exactly as it is.

In hideModeBtn, the button is hidden only when it is visible and either orientation != 1 or there is just one article. So with multiple articles and orientation equal to 1, it stays visible, and its selection is cleared in every case. In the method that takes textMode and multipleArticles, orientation == 1 picks dropdown_article_landscape_button or article_button_landscape, and anything else picks the portrait drawables. The value 1 is the same as Configuration.ORIENTATION_PORTRAIT. That makes it surprising that portrait maps to the "landscape" icons, and the literal hides the intent. I'll use the framework constant rather than define a private one, because orientation is probably filled from the configuration, so the Android name is the honest label. I'll also rewrite the comments to say "portrait". That keeps the odd pairing of portrait with landscape icons visible as a deliberate choice instead of a magic number. The ordering note, that setOrientation() must run first, stays.

I only need the Configuration import. The comparisons are the same as before, so no behaviour changes, and nearby classes that replace literals with named constants follow the same idea. A test should check that in portrait with multiple articles, hideModeBtn leaves the button visible but unselected. In landscape, or with a single article, it should become GONE. Portrait should get the landscape drawables and other orientations the portrait ones.